The Compose state holders in PagerContentLambda, and in the other screen lambdas, are typed as the unclear g1.z0. That makes the code hard to read and keeps it tied to an opaque type. They should be typed as Compose's public MutableState, so it is plain what they are and how they behave.

Right now PagerContentLambda keeps selectedState and dialogState as g1.z0. Its constructor takes them as g1.z0 too, and the file imports g1.z0 for this. The name says nothing about what the object is. Going by how sibling classes such as PrivacyConsentAction use the same type, calling getValue and setValue on it, it is probably Compose's mutable state holder. I want to retype both fields and both constructor parameters as androidx.compose.runtime.MutableState and change the import to match. I don't want to leave a local alias or wrapper in place, because that keeps the opaque name alive.

The same retyping has to happen together in SelectableItem, CsListContent, ReaderScreenContent, PrivacyConsentAction and probably more classes. Callers that build these objects have to pass a value that is a MutableState. That needs checking at each construction site, and I must confirm that g1.z0 really is or implements MutableState. A build is the main test. On top of that, a quick check that selecting a pager category and toggling the dialog still update the UI would confirm that state reads and writes behave as before.